The video ad activity raises compiler and lint warnings: a cast that does nothing, a raw `Map`/`HashMap` used for the playback error details, and a `Timeline.Window` written with its full package name even though the short name works. Clean these up without changing behaviour, so the build output stays readable.

The activity builds an ExoPlayer and binds it to a `StyledPlayerView` it gets from `findViewById(R.id.player_view)`, casting the result explicitly. `findViewById` is generic, so the cast is redundant and flagged. In the playback error handler, details go into a raw `Map` built with `new HashMap()`, which causes unchecked warnings on every `put`. The values put there come from `String.valueOf(...)`, so `Map<String, String>` with a diamond `HashMap<>()` should fit. I still need to check that every other `put` stores a String and that whatever receives the map accepts the typed version. The timeline handler builds `new com.google.android.exoplayer2.Timeline.Window()` with its full name even though the same line already declares the variable as plain `Timeline.Window`.

I am doing these as small local fixes rather than a larger refactor, because the goal is only to clear warnings. Behaviour should stay exactly the same. A test does not need new assertions beyond the build compiling cleanly. The existing error-reporting path should still send the "type" key, with "null" when there is no exception.